The course assignments list cannot open the right graded item, because a PST graded item does not carry the item's slug. The view-data builder already expects a slug from each graded item. The slug should flow from the flex item into the graded item model so that the view data gets a real value.

PSTGradedItem currently holds an id, title, type, formatted type, question count, due date, grade, passed flag and trackId, all set through one constructor. The converter that builds GradedItemViewData calls gradedItem.getSlug(), but the model has nothing to back that call. The slug comes from the flex item's getSlug(). The simplest fix is to add a slug field, take it as the last constructor argument, and expose it with a getter. I keep the same immutable, constructor-only style that the other fields use and do not add a setter.

Every construction site has to pass the slug. In CourseAssignmentsPSTConvertFunctions that means the two peer-review branches (graded and ungraded) and the two general branches, each passing flexItem.getSlug(). Any other callers of the constructor still need a look. A null slug is simply stored as is, so downstream code should tolerate it. A test should check that the slug given to the constructor comes back from getSlug(), and that the ungraded branch also carries the slug.